The code that places the name label over the visible image stores the label's layout parameters in a variable called `lp2`, and the name says nothing about what it holds. Other opaque local names in the project are getting the same treatment. Give it a descriptive name so the positioning logic reads clearly. Behaviour must not change.

In MosaicActivity the label is positioned so that the name follows the visible image. The code takes the horizontal and vertical gaps, `left` and `top`, each as half the leftover space and never negative. It casts `label.layoutParams` to `LayoutParams` and reassigns the params only when `marginStart` or `bottomMargin` differs from those values. The `lp2` name suggests a second params object that doesn't exist. A reader has to trace it back to see that it is the label's params. Renaming it `labelParams` makes each comparison and assignment read as what it is.

This is purely a rename within one block. The cast, the guard that avoids needless re-layout, and the reassignment that triggers the update all stay exactly as they are. I'm not restructuring into something like `updateLayoutParams`, because that would mix a behavioural question into a naming cleanup. Nothing outside this scope refers to the variable. No new test is needed, and the existing behaviour should simply stay unchanged.